The code that calls into the shared base classes and the bookshelf fragment uses many names for the same things. Clearing the error view goes by several names, and one row/header count is read through several differently named static getters. Callers should use one consistent name for each, so the code stays readable and nobody picks the wrong getter.

In this activity, the banner header setup calls hideErrorView once it knows banners exist. The section builder reads its per-row maximum from BookShelfFragment.getRowBookCount. Other screens read the same kind of value through getFirstRowCount, getMaxSingleCount, getBooksPerRow and getSpacingFactor, and clear the error view through hideErrorView or resetErrorLayout. I am settling on removeErrorView and a single getFixedHeaderCount accessor, and moving every caller over. I am not keeping the old names as aliases, because that would keep the drift alive.

The risk is in collapsing the accessors. That is only behaviour-preserving if they really return the same value. OtherUserBookShelfActivity uses the value in a pixel-width formula, so a different number there would change the column width. I still need to confirm each old getter before I delete it. The empty-banner path returns early and never touches the error view, and that does not change. A test should pin the section item limits and the bookshelf column width against values taken before the rename, and check that the error view is gone once banners load.